LogException in the Crashlytics bridge names its parameter e and its caught exception e2, which makes the method harder to read than its neighbours. The parameter should be named for what it is, and the catch variable should follow the usual convention. Behaviour stays the same.

Right now LogException(Throwable e) returns early when HorqueSwitches.HORQUE_CRASHLYTICS_HOOKS is 0. Otherwise it passes e to FirebaseCrashlytics.getInstance().recordException. A failure there is caught as Exception e2 and logged with Log.e under the "Horque" tag. The only reason for the odd e2 is that the parameter already holds the name e, so the catch block cannot use the conventional name. I'll rename the parameter to throwable, which also says it accepts any Throwable, and let the catch variable be e. The other option would be to keep e as the parameter and call the catch variable something like ex. That still leaves a vague name on the public-facing argument, so I won't do that.

This is purely a local rename. Java callers bind by position, so call sites don't change. Any native or reflective lookup probably matches on the signature and not the parameter name, but that's worth a quick check. There is no behaviour to test beyond the fact that it still compiles and logs the same way.